Two methods that send audio data over UDP to localhost port 11111 open a new DatagramSocket on every call and never close it. On repeated sends this leaks sockets and file descriptors. Each socket should be released after its send, whether or not the send succeeds.

Both send paths work the same way. They resolve 127.0.0.1, wrap audioData in a DatagramPacket for port 11111, create a fresh DatagramSocket and call send. The socket is never closed. Each call therefore leaves a socket open until garbage collection or finalization gets to it. If send throws, the IOException is logged through logTag and the method returns false, and the socket is still left open. Under frequent audio sends this can run out of descriptors.

I'll wrap each send in try/finally and close dsocket in the finally block, so the socket is released on both the success path and the exception path. The existing IOException catch and return false stay as they are. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I haven't checked this project's minimum SDK, so the explicit finally is the safer choice. If the DatagramSocket constructor itself throws, nothing is opened and nothing needs closing. Both methods need the identical fix. A test should confirm that repeated calls don't keep sockets open and that a failing send still closes the socket.